The AspectJ around-closure classes used by TenjinAnalytics are named after the shape of the state they carry ("JSON", "event data", "join point"), not after the method each one serves. That makes it hard to tell which closure belongs to which advised method and invites wiring the wrong one. Each closure should be named for the operation it backs, with behaviour unchanged.

Today eventAdImpressionIronSource builds a TenjinJsonClosure, reportPurchase builds a TenjinEventDataClosure, and getAnalyticsInstallationId builds a TenjinJoinPointClosure. Each passes the closure through linkClosureAndJoinPoint(0x11010) into PlanktonAspect.bypassIfDependencyMissing along with the matching annotation. The names only describe the payload: the target plus a JSONObject, the target plus a TenjinPurchase, or just the target and JoinPoint. If another method ever took a JSONObject, "JsonClosure" would no longer say which call site it belongs to. Since each closure's state order is fixed per method (the class docs spell out the target, any argument, then the JoinPoint), naming them TenjinIronSourceImpressionClosure, TenjinPurchaseClosure and TenjinInstallationIdClosure ties each one to its call site.

I could instead fold them into one generic closure that takes its arity from the array. But each class probably unpacks its state in its own run method to call a specific target method, so merging would blur that and risk slot mistakes. A pure rename keeps the bodies and the state layout as they are. The class files move to the new names. The constructor arguments, the 0x11010 flag and the annotations stay the same. Any other references to the old names still need a search, for example in aspect wiring or tests. A test should check that each public method still reaches its inner implementation, and that getAnalyticsInstallationId still returns a String.